On the student note screen, the open/private switch has no effect on the saved note. The switch value only reaches the logged parameters, so a note the student marks private is not sent as private. The add-note request should carry the open/private choice.

Right now StudentNoteActivity turns the switch into isShow, 1 when checked and 0 otherwise, and puts it under "isOpen" in the jsonParams map. That map is only logged. The request actually sent is an OnAddNoteReq whose DataDTO has just subjectId and note, so the server never gets the flag. The fix is to give DataDTO an isOpen field and set it from isShow in the activity. The other option, serializing the logged map, would mean replacing the typed request that is already built.

I'm making the field an Integer instead of an int. That way a caller that never sets it leaves it null, and probably nothing goes out in the JSON, so other users of OnAddNoteReq keep their current body. The class comment should say this. The switch starts checked, so the default stays open. A test should write a note with the switch turned off and check that the body sent to note/b1 contains the note text and "isOpen":0.